On the "my lives" screen, long-pressing a live and confirming deletion can remove the wrong row from the list. If a second item is long-pressed before the first delete request returns, the first request's success handler removes whichever item was pressed last. The item that the server actually deleted should be the one that disappears, so the list matches the server.

Right now `liveOnLongClick` stores the pressed `LiveViewModel` in the activity field `live`. The confirm button's listener reads `live.id.get()` when it is clicked. `LiveDeleteSubscriber.onNext` later removes `live` from `userHomeAdapter.getLiveViewModels()` and calls `notifyDataSetChanged()`. Everything depends on that one shared field. Another long-press overwrites it while a dialog is open or a request is still running, so a success callback can remove an item that was never deleted. In the same way, a confirm can send the wrong id. The fix is to tie each delete to its own item. I make the parameter final and use it directly for `setLiveId`. I also pass it into a constructor on `LiveDeleteSubscriber`, which keeps it in a final field and removes that item in `onNext`.

I could instead clear or lock `live` while a request is running, but that blocks the user from queuing deletes and still leaves a shared-state race. The `live` field still gets assigned. Whether anything else reads it needs a look before I decide to drop it, so I leave it and reword its comment. The removal still works by `equals` on the adapter's list, so how `LiveViewModel` implements equality still matters. A test should long-press item A and confirm, then long-press item B. It should complete A's request and check that A, not B, is removed and that the id sent was A's.